On the waiting-for-patrol list, the pull-to-refresh spinner keeps spinning forever when loading fails for good, for example on a network error. It only stops when a response arrives. Failed loads should end the refresh state too, so users can retry and aren't left with a stuck indicator.

In WaitPatrolledPresenter the subscriber's onNext calls mRootView.onRefreshing() before it checks getSuccess(), so any response that arrives, good or bad, ends the refresh. onError only calls super.onError(t) to hand the throwable to mErrorHandler and then logs via Mlog. Once the retries are used up, the error goes only to onError and the view is never told to stop refreshing. The comment in onNext even says so. I'll call mRootView.onRefreshing() in onError right after super.onError(t), so the shared handler still reports first and logging stays last. I'll also reword the onNext comment to say onError ends the refresh too.

A finally-style hook in the Rx chain would also cover completion, but the presenters already use this explicit pattern, and ConsumeRechargePresenter ends refreshing in onError the same way. So I'm keeping it consistent and making the same change in CleaningPresenter, CheckPresenter, CompletedPresenter, ReviewPresenter and both UserPresenter subscribers. That also means updating ConsumeRecharge's comment, which today says it differs from the completed list.

A test should pin down two things: a final error triggers exactly one onRefreshing call, and the error still goes to mErrorHandler. Calling onRefreshing twice is probably harmless, but I should check the view side.